Background network and database work across the app's screens is scheduled through a project-specific IoScheduler holder with its own constants. Please have these requests use RxJava's standard IO scheduler, so there is one familiar, shared worker pool and less custom scheduling code to maintain.

Today EpisodeDetailsActivity loads its episodes by subscribing the request on IoScheduler.IO_SCHEDULER, then passing it through c_2.i and into a LambdaObserver that calls onEpisodes or logs the error. That helper's purpose is unclear. Many view models and a click listener do the same. StreamingDetailViewModel also uses a separate IoScheduler.WORKER_SCHEDULER for its local-source flowable. I want every one of these call sites to use Schedulers.io() instead, with the import switched from schedulers.IoScheduler to io.reactivex.schedulers.Schedulers.

I keep the call shape exactly as it is: subscribeOn, then c_2.i, then subscribe. Only the scheduler argument changes, so threading and result delivery stay under the same wrappers. Folding WORKER_SCHEDULER into io() is a judgment call. Its semantics still need a look before I rely on that. After the switch, I need to check that nothing else references IoScheduler. A test should confirm that each request still subscribes off the main thread and that results still arrive where they did before.